The tabbed browse screen no longer builds against the shared view, controller, placeholder and action-bar APIs. Those APIs now use one naming scheme for account, category and download callbacks, action-bar refresh, placeholder states, offset reporting and the current-fragment lookup, and the other list and search screens are being moved to it. This fragment still uses the old names and still holds a search-bar styler and a highlights overlay that it has no use for. It should compile, behave as it does today, and drop the leftover state. Tab padding should also apply to the tabs that are actually shown.

Right now TabbedBrowseFragment implements its view callbacks as onAccountData, onPagesLoaded and setActive, and overrides rebindActionBar. It drives the placeholder through showError, showLoading and hideLoading. It asks navigationManager for getActiveFragment, configures the search toolbar with a FinskySearchToolbar.SearchToolbarListener, and passes the collapse offset through actionBar.setScrollOffset. The shared interfaces and helpers have moved to new names. The sibling screens (the version list, the app list and search) are switching to updateActionBar, showErrorView, reset and refresh, so this fragment is what breaks the build.

Most of the work is a straight rename with no change in behaviour. onAccountData becomes setAccount, onPagesLoaded becomes setCategories, and setActive becomes setHasDownloads. The first and last stay empty, and setCategories keeps storing the pages and relying on hasEntries. rebindActionBar becomes updateActionBar, and onActivityCreated's call to it follows, still followed by actionBar.refresh(). The placeholder calls map as follows: showError becomes showErrorView, showLoading becomes showLoadingIndicator, and hideLoading becomes showContentView. The same mapping applies in showLoadingProgress(false), in showContent and at the end of setupTabsAndPager. The remaining renames are currentFragment() in onResume, FinskySearchToolbar.Configurator, and setHeaderOffset in onOffsetChanged. The values passed stay the same: 0 when fully expanded, and contentHeight + verticalOffset only once the offset passes -contentHeight.

The tab-index lookup in findInitialTabIndex reads the category through getTypeId, and the Category accessor it needs is now getGroupName. I am keeping the comparison against 6 via Integer.valueOf as it is. That still needs a look, though, because Integer.valueOf throws if a group name is ever non-numeric.

I am also removing the ActionBarStyler searchBar field and the PlayHighlightsOverlayView highlightsOverlay field along with their imports. Today they only show up in cleanup and in the hidden/shown hooks. onDestroyView releases searchBar and nulls highlightsOverlay, and onHidden and onShown toggle searchBar.setStatusBarOverlay. I am not keeping them around behind null checks: those null checks are the only thing between the removed calls and the rest of the code, and carrying an unused styler just to guard it adds nothing. Once they are gone, onHidden and onShown still call super only when pagerAdapter has exactly one page. onDestroyView still nulls viewPager, pagerAdapter and placeholderController before calling super.

The one behavioural tweak is in setupTabsAndPager. At the moment setupTabPadding(tabLayout) runs right after the TabLayout is found, before setupWithViewPager(viewPager). setupWithViewPager probably rebuilds the tabs from the adapter, so padding applied earlier most likely never reaches the visible tabs. Calling it after setupWithViewPager, next to the mode and indicator settings, makes it act on the real tab views. An edge case to keep intact is showLoadingProgress(false), which now calls showContentView. When hasEntries is false, setCategories and onActivityCreated still leave the loading indicator up, and showContent stays a no-op, as its guard requires.

A test should check a few things. With an empty or null category list, the loading indicator stays visible and no tabs are built. With a non-empty list, showContentView runs and the tabs appear with padding applied after the pager is bound. The watch-face intent still selects the tab whose group name parses to 6. The app bar offsets reach setHeaderOffset with 0 when fully expanded, and with the remainder only beyond -contentHeight. A compile check across the other list and search screens confirms the renamed interface methods line up.